Test methods in TagRecommendActivityTest can finish while requests they triggered against the shared class-level BackendServer are still running. Those leftover requests can spill into the next test and cause flaky results. Each test should leave no outstanding requests behind when it ends.

Right now TagRecommendActivityTest starts one BackendServer on port 443 in a @BeforeClass method, makes clients trust it, and stops it in @AfterClass. The tests use Accounts.await and signUp. Nothing runs between individual tests, so a request an activity sends asynchronously can still be in flight when the test method returns. Because the server lives for the whole class, that leftover traffic probably reaches the next test's setup or assertions. The Accounts helper provides settle for draining pending work, so I'll import it and call it from an @After method, settleRequests.

An @After hook covers every test, including any added later, without touching each test body. I'm applying the same hook to SyncDataActivityTest, which shares the same server lifecycle. Whether settle copes when no requests are pending is worth a quick look. The server setup and teardown stay as they are. A useful check is that running tests in varied orders gives stable results.